There is no test that keeps an audio offline from the player page after the user has left that page and come back. A user can play audio 32 (the second item in its set), pause it, open the player page, leave for the comments, return, and press the 离线 button there. When the download finishes, the page should read 已离线. Nothing checks this today, so a regression in how the page follows download progress across a leave-and-return could ship unnoticed. This flow needs coverage next to the existing download job tests.

The download tests already cover several keep-offline paths. They use HostAudio to install the player, go on wifi and bind MyMediaService, log in through the test server, and drive MyDownloadService by hand. They finish by destroying the services and clearing the MediaCacheDao database. None of them opens MediaActivity, so nothing checks that the player page updates its own offline label. The case I care about is the page being paused and stopped while the user is on another screen, then restarted. A page that stops listening for download changes when it stops, and does not reattach when it restarts, would never show 已离线.

I'm adding one test rather than changing an existing one. It plays "32" through MediaPlayerManager2 and waits with TestHost.runUntil until getPlayerState() is 2 (playing). Then it pauses playback and builds MediaActivity with an ActivityController. The intent passes needAnim false, probably to avoid an entry animation under Robolectric. Running pause, stop, restart, start and resume on the controller stands in for visiting the comments and coming back, without depending on the comments screen itself. After that the test taps binding.mediaOfflineLayout.

Robolectric does not run the download service on its own, so the test reads the started services from the application's shadow. It skips any intent whose component is not MyDownloadService, because the media service or others may have queued theirs first. It asserts that a download intent exists, builds the service from that intent, and calls create and startCommand. The real assertion is that mediaOfflineText becomes 已离线 within 10000 ms. Reading the text through String.valueOf avoids a failure if the text is null.

Cleanup has to run whatever happens, so it goes in a finally block. It stops and releases the player and then pauses, stops and destroys the activity. It destroys the download service only if it was started, since the assertion before it may have failed. Then it destroys the player service and deletes the MediaCacheDao database so later tests start clean. This needs new imports for MediaActivity and ActivityController. The file's other code can stay as it is.